In the visits screen, the callback that receives the downloaded list of visits names its parameter as if it held complaints. Anyone reading or maintaining the visits code has to stop and check whether complaint data is really being passed in there. The parameter should be named for what it actually holds, visits. Runtime behaviour should stay exactly as it is: the same list contents, the same adapter setup and the same empty-state handling.

Right now visitsDownloadedSuccessFully takes an ArrayList<VisitsModel> but calls it complaintsModelArrayList. The name looks like it was carried over from a similar complaints screen. Inside the method that list is added to visitsModelArrayListGlobal, which the comment above that call says holds a null placeholder at index 0. Later the same list is checked with isEmpty to decide whether to show the "no visit found" label or the recycler view. The code works, but the name is misleading. It clashes with the other visit-specific names around it, such as visitsModelArrayListGlobal, visitAdapter and the fragment_visit ids.

I'll rename the parameter to visitsModelArrayList and update both places it is used: the addAll call and the emptiness check. Because the name is a local parameter, callers and any interface this method implements are unaffected, since Java doesn't bind parameter names across overrides. I'm leaving alone the debug println that still mentions "complaintsModelTemp". Changing that string is separate cleanup and would change log output. I'll also keep the emptiness check on the incoming list rather than the global list. The global list is never empty once the placeholder is added, so switching to it would break the empty state. No new test is needed beyond confirming the build and that the empty and non-empty states still display as before.